The contact kit's user page should show a user's latest post pictures. Today nothing answers its request. The kit signals which user it wants by the account id. The app should fetch that user's recent post images from the backend and return them to the kit page, so the preview fills in.

Right now MainActivity subscribes to app events such as logout and version download. Its MainContract.Presenter is empty, and MainPresenter only fills the MVP base type. When the contact kit posts a FriendCycle event carrying an accid, nothing listens, so the kit page never gets pictures. The kit cannot call our Api itself. The EventBus round trip is the bridge: MainActivity is alive for the whole session and already has a presenter and an @Subscribe pattern, so I am adding a main-thread subscriber there. It hands the accid to a new presenter method userArticleImg.

The presenter calls Api.userArticleImg with the accid under the key "yunxin_accid". On success it posts a FriendCycleImg holding the ArticleImg list. Failure is silently ignored for now, so the kit simply shows nothing. Data may also be null or empty, and the kit side probably needs to cope with that. The Api method and the kit's event classes have to exist. A test should check that a FriendCycle event leads to one request with the right accid, and that the result returns as FriendCycleImg.